When the app is opened again, the ambient sound that last played should come back from its saved address, and its selection notice should show like every other notice. Today the restore's notice does not reach the app's usual notice area.

In selectAudioContinuation, the restored audio is loaded on the IO dispatcher. Its toast is then pushed through ContentHolder.setContent with a 2000 ms duration and audioToastContent cast to Function3. That route probably bypasses the notice state the current UI observes, so the restore message never appears where notices normally do. I will route it through Toaster.show with the same 2000 duration and the same content. I won't keep the cast-heavy ContentHolder call, because every other notice already goes through Toaster and a second path would drift.

For the test, I extend the ambience flow in AmbienceTest. After "Rain" is playing, a second activity is started and the test waits until "Rain does not exists" appears among the screen texts. That pins down that the selection notice from the restore shows. Because a notice left up would cover the next test's screen, stopApp must reset Toast2.messageState to null. The class comment should also mention the restore.